Opening a YouTube or other non-native stream in the native video player hides the share button, because the button is decided before the video type from the intent is known. Separately, restarting playback (for example after the connection comes back) leaves the old player alive alongside the new one. Share should appear for non-native videos, and only one player should exist at a time.

In onCreate, the share button's visibility is set from videoType, which at that point still holds whatever it was initialised to. The "video_url_type" extra is never consulted there, so a caller passing "youtube" still ends up with a hidden share icon whenever the initial value is "native". I'll read the extra right after grabbing intentExtras, guarding for null and for the key being absent so the existing default survives. That is simpler than moving the visibility decision later, and it keeps the current check. I'll also update the stale comment that says the type is unset at that point.

startPlayback builds a fresh player each time it is called, and the previous instance is never released. So a reload, such as onConnectionRestored with pendingReload set, leaks a running player. I'll release any existing player first. FabricationVideoPlayActivity's playVideo has the same pattern and needs the same guard. A test should check that shareIV is visible for a youtube extra and that the share intent carries the URL. It should also check that after a reload the field holds a new player while the old one sits in STATE_IDLE.